Our composable code passes modifiers around as a home-grown Modifier2 type, and padding as a separate MapPaddingProvider type, instead of the standard Compose Modifier. That means screens, restart lambdas and invokers can't take an ordinary androidx Modifier, and every caller has to wrap or convert. I want the restart and invoker classes, and the activity content methods they call, to accept and pass the standard androidx.compose.ui.Modifier for both the layout modifier and the padding argument. Behaviour should stay the same: the same arguments reach the same methods in the same order.

ScreenInvoker is a single Function2 that serves as the restart body for many composables. Each constructor stores up to three captured values in firstArg, secondArg and thirdArg, along with a classId and flags. invoke() switches on classId, casts the slots back to concrete types and calls the matching method. Today those casts name Modifier2 for the layout modifier and MapPaddingProvider for padding, in cases 4, 5, 8, 15 through 17 and 19 through 21. The constructors that pin the modifier's position are typed on Modifier2 too. Because the standard Compose Modifier is neither of these, callers holding a real androidx Modifier can't use this class without conversion.

My plan is to switch every Modifier2 to androidx.compose.ui.Modifier and to type the padding slots as Modifier as well. I'll drop the MapPaddingProvider and Modifier2 imports and keep the doc comments in step, including the note on the default branch about which cast throws ClassCastException. I'm not adding an adapter that turns a Modifier into a MapPaddingProvider. The sibling classes (MultiActionLambda, DetailedAction, ToggleInvoker) and activity signatures such as ZalleBexSystemActivity.DeviceTypeContent move to Modifier at the same time, so the types line up end to end and a wrapper would only add a layer.

The main risk is the constructor overloads. (Object, Object, Modifier, int, int) and (Object, Modifier, Object, int, int) were told apart because the modifier was the only Modifier2 among the arguments. In cases 15 through 17 and 19 through 21 the padding argument becomes a Modifier too. A call that passes a modifier in the second position and a padding Modifier in the third now matches both overloads, and neither is more specific, so Java probably rejects it as ambiguous. I need to check every construction site for those cases. Where both arguments are Modifiers, the caller needs an explicit cast to pick the intended overload, so that the layout modifier still lands in firstArg and padding in thirdArg.

A related hazard is silent argument swaps. Cases 16 and 21 read padding from thirdArg and the modifier from firstArg, then call DeviceTypeContent or showScanContent with the changed value first, padding second and the modifier last. Once both have the same static type, the compiler no longer catches a swap here or at a call site. I'll keep the slot reads and argument order exactly as they are and check the renamed locals against the called methods. The slot layout does not change: case 23 still reads thirdArg as DrawerItem and secondArg as Function1, and classId 27 still falls through to default.

Beyond this class, every method these cases call has to accept Modifier in the matching position. That covers drawRankingList, showRankings, showComposeContent, renderContent on the settings, info and privacy activities, showScanContent, showLastChangeDate and the drawer composables. The helpers that consumed MapPaddingProvider, such as SizeModifiers.applyPadding, have to accept a Modifier, and I need to check that they still produce the same padding. Any other creator of MapPaddingProvider or Modifier2 values needs a look so nothing still hands the old types to these slots, since a mismatch would only appear at runtime as a ClassCastException.

Tests should build a ScreenInvoker for a padding-bearing case, for example 16 or 21, with two distinct Modifier instances. The test then asserts that invoke() passes them to the activity method in the right positions, with flags equal to updateChangedFlags(flags | 1). A second test should check that the classId 27 constructor still routes through default with a Modifier in firstArg. Constructing with the two Modifier-positioned overloads should also be checked, to confirm the slots each one fills.